Requests are bucketed into traffic categories by `RequestStatsCollector.classifyCategory`, driven by the request counter config. The order of those rules matters because one URL can match several of them. Yet the only test covers end-to-end counting with img and conf hosts, so nothing protects the ordering or the file, report and URL-pattern rules. A reordering could quietly move traffic into the wrong bucket. I want a test that fixes the expected category for ambiguous and fallback cases, so that changing the rule order or the config format breaks a build instead of skewing reports.

Today the test class has one test. It writes a common config JSON into the local server root, waits until `TunnelConfigManager.getRequestCounterConfig()` returns something, then initialises `NetController` and checks per-category counting. That config only lists `img_host_list` and `conf_host_list`. So the file host, report host and URL-pattern (`ext_category`) rules of `classifyCategory` are never loaded, and no test checks them or the order in which the rules are applied.

I'll extend the shared config with a file host, a report host and an `ext_category` entry that maps a `/live/` path fragment to `live`. I'll move the write-and-wait setup into a small private helper so both tests load the config the same way. A second config string is the obvious alternative, but one config is simpler, and the classification test reads it statically without needing `NetController.init`. The risk of extending the shared config is that the counting test's existing requests might now land in a new bucket. I still need to check that none of its URLs hit the new hosts or contain `/live/`.

The new test should pin the precedence with inputs that match more than one rule. An img-host URL with `/live/` in the path must come out `live`, so the configured URL rule wins. A conf-host URL with the img host in its path must come out `conf`, so conf is checked before img. That case probably also shows the host matching is substring-based. For the file host, a tag list containing `pre_a` should give `pre_file`, while no tags should give plain `file`. The prefix check probably looks for a `pre_` tag, and that still needs confirming against the implementation. A report-host URL sent over shark must give `report`, which shows the keyword rules come before the shark-means-api fallback.

The fallbacks also need pinning. An unknown host over shark gives `api`, and the same host over okhttp gives `other`. An empty URL gives `other` even over shark, so an empty URL has to short-circuit before the transport-based rule. No production code needs to change. If any of these assertions fails, that shows the current ordering differs from what I'm describing, and I would look into it instead of adjusting the expectation.